The air-quality screens call CustomGauge with parameter names that no longer match one consistent signature. Each caller passes different names for the value, colour and display flags. Pollutant fields are read under names that do not line up either, so the screens fail to build. Every caller needs aligning with a single gauge API and the current pollutant model so the screens compile and show the gauge the same way everywhere.

In this constraint-layout content, the gauge for a pollutant is called with aqi, color and showValue, and the colour comes from poll.status!!.color. When there is no poll, the fallback Text reads pollutant.value and pollutant.unit. The sibling screens pass yet other names: currentValue, hoursProgress, pollutantValue, hoverX, showCase. So the problem is drift across callers, not one typo. I'm settling on one parameter set for CustomGauge: targetValue, maxValue, secondColor, animated, enabled and modifier. I'll rename here, not add overloads, because overloads would keep the inconsistency alive. Setting animated = false takes the place of showValue = false in these small inline gauges.

The pollutant model now exposes measurement and units, so the fallback text joins those with a space. The `!!` on status probably goes away because status is non-null in the current model. That is worth checking, since a nullable status would break the build. The other screens (tab content, tabs, summary) need the same treatment. A compile check, plus a UI test confirming the fallback text shows "measurement units", would pin this down.